The country-change test on the "more" page never exercises the country picker. It taps the selector, then hands the page a result it builds itself, with a hard-coded country object. If the picker page stopped listing countries, or returned its choice in a different shape, the test would still pass. The test should open the real picker, choose "Saudi Arabia" from its list as a user would, pass back whatever result that page actually sets, and check that the name appears on the change page before the reason is filled in and the request is submitted.

Right now `aCountryChangeShowsOnTheProfile` clicks `R.id.view_select` and reads the next started activity with `getNextStartedActivity`. It then calls `receiveResult` with `RESULT_OK` and an intent carrying a `CountryBean` built in the test. So the only thing tested is that `ChangeMoreCountryActivity` can read a country extra. `CountrySelectActivity` is never created, its list is never drawn, and the key and type of its result are assumed rather than observed. That is why the test can't catch a break in the picker.

The wallet friend-transfer test already does this kind of round trip, and I'll follow it. I tap the selector with `StartApp.tap`, then use `peekNextStartedActivity` so the intent stays queued. I open the picker with `opened(change, CountrySelectActivity.class)`, wait for the "Saudi Arabia" text, and click its row with `clickRowOf`. Then I forward the picker's own `getResultCode()` and `getResultIntent()` to `receiveResult`. Peeking matters here because `opened` probably takes the queued intent itself. Consuming it first would leave nothing to open.

I'll use `tap` rather than `click` because, as in the wallet and order-hall tests, it is probably meant to act like a real touch on a laid-out view. For the same reason I'll add `@Config(qualifiers = "w411dp-h891dp")`. That gives the screen a realistic size, so the country list renders far enough for "Saudi Arabia" to be found and clicked. On a tiny default screen the row might never lay out. Whether that country sits near the top of the list is worth checking. If it doesn't, the qualifier alone may not be enough to bring it on screen. `waitForView` covers the case where the list loads asynchronously.

Once the result is delivered, I'll assert that `R.id.name_select` reads "Saudi Arabia". That pins down the handoff between the pages on its own terms, separate from the later profile check. The rest of the flow stays the same: the reason, `btn_apply`, and the confirm dialog. Housekeeping: the `CountryBean` import goes away, and I'll add a static import for `clickRowOf` and an import for `Config`.